The view-visibility helpers in util.extensions are named showView and hideView, which is wordy and doesn't sit well next to sibling helpers such as makeInvisible. Callers are expected to use the shorter show and hide instead. Every call site across the app, including ErrorRetryView, the expandable transaction view holder, AnnualStatementFragment and BottomSheetHeaderView, should move to the new names. Visibility behaviour has to stay exactly as it is today.

ErrorRetryView uses showView and hideView in two places. While reading its styled attributes it toggles errorImage and errorMessage: the image defaults to hidden and the message to shown. In setState it switches between loadingLayout, errorLayout and the view itself. INITIAL hides both child layouts without touching the root. LOADING and ERROR show the root and one layout and hide the other. SUCCESS hides only the root and leaves the children as they were. None of this logic needs to change. The only need is that the helpers are being called show and hide now, so every import and call site has to follow.

I'm doing a straight rename rather than keeping showView and hideView as deprecated aliases, because the callers are all inside this project and I can update them together. Aliases would leave two names for the same thing. Each file needs its import lines switched, and AnnualStatementFragment imports the two helpers in separate places, so both need updating. The extension definitions themselves also have to change. I should check that no other receiver type already declares a member called show or hide that would shadow the extension, such as a dialog or a custom view method. I expect makeInvisible to keep its name.

Behaviour should be identical, so existing tests of setState's visibility per ViewState carry over unchanged. Those tests should check one thing in particular: after SUCCESS the root is hidden while the child layouts keep whatever visibility they had.